The sing-scale behaviour, like its sibling behaviours, is written against entity-system types and methods with cryptic short names: a one-letter engine type, a one-letter entity type, a collection type whose size and element lookups are bare single-letter calls. That makes the code hard to read, review and change. The project is moving to the readable names for the engine, the entity and the entity collection. This behaviour needs to follow so it keeps compiling and reads clearly. What it does in the game must stay exactly the same.

Right now the update, enter and exit overrides take an `n` engine and an `f` entity. They read `TypeRegistry.defenderGroup` as a `b_2<f>`, get its size through `b()` and fetch each defender through `a(i)`. In update the loop adds to each defender's weapon range and speed. In exit it sets the animation back to "meryl_move" and resets each defender's render `scaleX` and `scaleY` to 1. None of the short names says what it is. The sibling behaviours, `AreaPushState`, `SingBurstAction` and `FireballBombState`, are being moved onto `com.ecs.Engine`, `com.ecs.Entity` and `com.ecs.utils.EntityBag`, so this class has to match or its overrides stop lining up.

I'm keeping this a strict one-for-one rename: `f` to `Entity`, `n` to `Engine`, `b_2` to `EntityBag`, `b()` to `size()`, `a(i)` to `get(i)`. I considered tidying the loops into iterators or touching the odd range logic in update while I'm here, but that would mix a behaviour change into a rename and make both harder to review. For the same reason the service locator `a_2`, `AssetResourceRegistry`, the animation calls and the component mappers (`TypeRegistry.weapons.get`, `renderSettings.get`, `accumulators.get`) stay as they are. The remaining unclear names can be handled separately.

The override signatures only compile if `AbstractBehavior` declares the same `Engine`/`Entity` parameters, and `TypeRegistry.defenderGroup` has to be typed as `EntityBag<Entity>`. Both probably change alongside this, but I still need to check them. Compiling is the main check. A test should pin down that update still goes over every defender in the group and that exit still leaves every defender at scale 1 with the move animation set. That would show the rename left the loop bounds and per-defender effects unchanged.